Sorting key archives by ID or by time gives the wrong order. The values are ordered like text, so 10 lands before 9 and timestamps with different digit counts sort badly. Both columns should sort by numeric value, ascending or descending as requested.

In KeyArchiveComparator, the ID case (0) and the Time case (4) turn each long into a string with Long.toString and compare the strings. That ordering is lexicographic. Values of different lengths therefore sort by leading digits, not by size, so 100 comes before 20. A negative value's minus sign also sorts by its character code rather than as a smaller number. The other cases compare strings, which is correct for names and probably for the DataFort and master key IDs.

I'll switch both cases to Long.compare on the raw longs. It avoids allocating strings, and it is clearer than the boxed new Long(...).compareTo pattern used in another comparator. Multiplying by order keeps the direction handling the same as before. A test should sort IDs like 9, 10 and 100, and times with different digit counts, in both orders, and check that equal values compare as 0.